On the registration address screen, if a user picks a country and a state and then switches to a different country, the old state stays selected. The state and its abbreviation and id are still held in the view model, and the state spinner may still list the old country's states. This can submit a state that does not belong to the chosen country. Switching country should clear the state selection and leave the state spinner showing only its hint.

In the country selection handler, selectedCountry is overwritten with the match from getmCountryMutableLiveData. The country abbreviation and id are updated and setValid is called, but selectedState and the view model's getStateAbbrivation and getStateId are never touched. Further down, if a cached state list exists in getmStatesMutableLiveData, its names are passed to loadSpinner. That cached list probably belongs to the previous country, so the spinner can repopulate with stale entries. I keep the previous country before the reassignment and compare ids with Objects.equals. The first selection, when the previous country is null, is not a change, so existing behaviour stays the same there. On a real change I clear selectedState and the two state fields, then call loadSpinner with a list holding only the hint. I also skip loading the cached states in that case, because they would otherwise overwrite the hint-only spinner. I still need to check that the List, ArrayList and Objects imports are present.

The code can call selectedCountry.getId() on the null result from singleOrNull. The comment says that throw is caught and ends handling, so this fits the existing flow. setLimitToZipCode still runs for the new country. setValid runs after the reset, so validity should reflect the now-empty state, and I should confirm this.

A test should cover three cases. Choosing country A, then a state, then country B should clear the state fields and show a spinner with only the hint. Re-selecting the same country should keep the state. The first selection should load the states as before.